An audio guide's detail page gives no way to reach the other audio guides around it. Today that list opens only from a guide tapped on the map. Audio guides that have a location should offer an "Audio guides nearby" button on their detail page. It should list the other guides close by, nearest first, and show the "No audio guides nearby" empty state when there are none.

Right now `openAudioGuidesNear` in the map fragment does everything itself. It sorts the loaded `audioGuides` by a `hypot` of latitude and longitude differences, builds an `AudioGuidesNearbyFragment` with its empty-state title, and opens it through `navigator` inside `ListScreens.create`. The detail page needs the same list screen. I'll move the building and opening into a static `NavigationHelper` method that takes a `Fragment` and an ordered id list, and have the map call it. I'll switch the sort to the point's `distanceTo`, which is probably a real distance rather than a raw degree difference. Missing points still sort last.

The detail page has no preloaded guides, so a second helper queries a `MapQuery` box of 0.05° around the guide with `loadAudioGuides`. It drops the guide itself, sorts nearest first, and only navigates if `FragmentUtils.canUse` still holds when the async result arrives. A guide without a point returns early.

Other pieces need updating too. `VerboseAction` needs a new action, available only when the type is "audioguide" and a point exists. `OoiAdditionalButtonsView` adds the button, and `DetailPageFragment` routes the action to the helper. A test should pin down that a lone guide shows the empty state with zero rows and the expected title.